The Theme1 activity carries small bits of clutter that make it harder to read and that trip static-analysis warnings. There are Cursor fields that nothing uses, an arithmetic no-op in the image loader's thread priority, a temporary variable that exists only to be returned, and a list-size check for logging that needlessly copies the list into an array. Clean these up without changing what the screen shows or how images load.

The activity declares pageCursor together with unusedCursor1 and unusedCursor2 on one line. By their names the last two are never used, but I still need to search the class and confirm nothing reads or assigns them before I drop them, keeping only pageCursor. In onCreate the ImageLoaderConfiguration builder is given Thread.NORM_PRIORITY - 0. Subtracting zero changes nothing, so passing Thread.NORM_PRIORITY directly gives the same priority and reads more clearly.

getDisplayImageOptions builds the options into a local named options and then returns it on the next line. Returning the builder chain directly is equivalent and removes a pointless local. The stub image, memory and disc caching, and RGB_565 config stay exactly as they are. In the adapter's getView, the debug log computes the count with model_1A.toArray().length. That allocates a full array copy on every call, and getView runs for every item the view shows. model_1A is used with get(position), so it is probably a List, and size() gives the same number without allocating. I'll check its declared type to make sure size() is available.

None of these steps should change behavior, so there is no new logic to test. The useful check is that the class still compiles, which confirms the dropped cursors really were unused. After that, a manual run of the gallery should still load images with the stub placeholder, and the "c count=" log line should still report the same item count as before.